The pen-command layer no longer builds against the current transport and document-record classes. The BLE transport's send method has been renamed. The document record's copy count, copy list and name accessors have new names, and so have the copy record's address bounds. Every command that packs a MsgPack map and sends it to the pen, and the page lookup helpers, still call the old names. The commands should go out through the transport exactly as before. Page index lookup and page naming should keep working so the SDK compiles and pen communication is not broken.

PenCommands builds each pen request the same way. It fills a MsgPack map, packs it to bytes, registers the request with bleTransport to get a token, and hands the token and bytes to sendDppCommand. This happens for the "pdc" command under "pda", the "dcn" request keyed by a guid, the request registered under a guid with "pda", and the "drm" and "drd" requests. Two of those register extra arguments: the fingerprint as a hex string, and the index as a string. Separately, findPageIndex and getPageName fetch an AfdRec from SdkBootstrap for a docId. findPageIndex reads getCopyCount and getCopies and compares docId against each CopyRec's getLowAddress and getHighAddress. getPageName returns getName.

These calls now fail to compile. The transport's sending entry point is sendPacket. AfdRec exposes the copy count as getCopies and the list of CopyRec entries as getRanges. CopyRec's bounds are getStart and getEnd. The record identifier that getPageName returns is getGuid. The fix is to follow those names in this file and leave the request logic alone. I won't add wrappers that keep the old names alive, and I won't move the packing into the transport. Either would spread the rename across more code than it needs and hide what actually calls the transport.

For the send paths, everything around the call stays as it is. That covers the map contents, the registerRequest or registerRequestWithArgs channel and command strings, and the extra argument arrays. It also covers the catch blocks that only print the stack trace. The comment on the "pdc" command mentions the send method by name and stresses that the request is registered under "pda" and not under the "dpp" channel. I'll update that comment to name sendPacket so it doesn't point at a method that no longer exists. I'll keep its point about the channel.

In findPageIndex, the trap is that getCopies used to return the list and now returns the count. A careless edit could swap the two, so the guard must be the count check, still strictly greater than 1, and the iteration must run over getRanges. The containment test keeps both bounds inclusive: start less than or equal to docId, and docId less than or equal to end. A docId sitting exactly on a range boundary must still match. The loop still breaks on the first matching range. The null check on afdRec also stays, so an unknown docId behaves as before.

getPageName becomes the one visible behavioural question. It now returns whatever getGuid yields. That is probably the same value getName used to give, but callers that show the page name to users should still get a look to confirm the string is what they expect. Other files in the SDK are changing at the same time, including new pen-side data types for file listings and archive events. Those probably come with further transport work, so any other callers of the old transport or record methods elsewhere in the SDK need the same treatment.

A test should pin down three things. First, for a record with several ranges, findPageIndex returns the index of the range containing docId, including when docId equals a range's start or end. Second, a record with a copy count of one or a null record is handled as before. Third, getPageName returns the record's guid and null when there is no record. For the send paths, a fake transport can check that each command registers the same channel, command and arguments and passes the packed bytes with the returned token to sendPacket.